AverageRunsModel and several sibling Parcelable models cannot be recreated by Android when they are passed through an Intent or a saved state. The parcel-reading constructors also have nullability problems with their list properties. These models need to round-trip through a Parcel reliably.

Right now AverageRunsModel declares CREATOR as an ordinary property inside its companion object. Kotlin compiles that into a private static field with a getter on the companion. Android's Parcelable machinery looks up a public static field named CREATOR on the class itself, so unparceling fails. Marking it @JvmField exposes it as a real static field. I'd rather do that than switch to @Parcelize, because that would mean rewriting writeToParcel and changing the read order for every model.

In the parcel constructor, graphData is first assigned a fresh ArrayList and then passed to readList. The property is probably declared nullable, which is why the compiler rejects it. Since it was just assigned, a non-null assertion is fine there. The same applies to BowlingCompareTypesOfRuns. TossCompareModel and Statistics never initialised their lists before reading, so they need to create and assign them too. A test should write a populated model to a Parcel, read it back through CREATOR, and check that graphData and graphConfig match.